The QR code analyzer no longer compiles and cannot be attached to the camera preview's image analysis. It refers to an interface and an image type under names whose meaning is unclear, and it reads the Y plane, its buffer and its row stride through single-character methods that nothing in the project resolves. It should be a normal CameraX image analyzer that accepts CameraX image frames and reads their planes through the standard accessors. Decoding behaviour must stay exactly the same, because scanning QR codes from the camera is a core feature of the app.

Right now YSQRcodeAnalyzer implements u30a5.u3041 and takes frames typed as u30af, imported from the package u3044.u3044.u3042. Inside toYBuffer it calls ぉ()[0] to get the first plane, あ() to get that plane's buffer, and ぃ() for the row stride. These names are unclear and do not resolve, so the class cannot build or be registered with the camera. The comments already say what is intended: the first plane is Y according to the ImageProxy documentation, and the third value is the row stride, the actual bytes per row, which can be larger than the image width. The class declaration and the analyze(image) override make the same point, since they only make sense as the CameraX analyzer callback.

I will import androidx.camera.core.ImageAnalysis and ImageProxy, make the class implement ImageAnalysis.Analyzer, type both toYBuffer and analyze with ImageProxy, and use planes[0], buffer and rowStride. I prefer the real API names over keeping some local alias layer, because aliases would only carry the same unclear names forward. Everything else stays as it is: the MultiFormatReader limited to QR_CODE, the YUV_420_888 format check, the row-by-row copy into mYBuffer, and the Math.min clamp on the position after the last row.

The edge case that matters most is a row stride wider than the width, like the 704 case in the comment where 64 bytes per row are skipped. That padding must still be removed, and the last row must not move past the buffer's end. A test should feed a fake ImageProxy with padded rows and check that the Y buffer is width times height with no padding bytes. It should also check that a frame in a format other than YUV_420_888 skips decoding. The code that calls setAnalyzer and the camera-core dependency probably still need a look.